The view binding for the funny mnemonic fragment looks up the scroll layout through a push library's resource class (org.android.agoo.huawei.R) instead of the app's own R. This ties the fragment to a third-party package's generated ids. The lookup should use the app's own resource ids, like the other fields, and still require a ScrollView with that id in the layout.

Right now FunnyMnemonicFragment_ViewBinding resolves mScrollLayout with org.android.agoo.huawei.R.id.scroll_layout. Every other field nearby uses the app's R. The comment even flags the odd path. This probably works only because the merged resources give the library's R.id.scroll_layout the same value as the app's, and that depends on the library staying in the build with that field. If the agoo/huawei dependency is removed, or its R stops carrying the id, the binding fails to compile. I should switch to R.id.scroll_layout and keep findRequiredViewAsType with ScrollView.class, so a missing or wrongly typed view still fails loudly.

Another option would be to import the library R under an alias, but that keeps the coupling. I still need to check that the fragment's layout declares scroll_layout in the app's resources, or in a module the app's R merges. I should also search for other bindings that reach into org.android.agoo.huawei.R. A test should inflate the fragment and confirm mScrollLayout binds to a non-null ScrollView. The comment shrinks to the ScrollView requirement.